The speedometer view subscribes to GPS and settings broadcasts through a type and methods with unclear, single-letter names. Registering and unregistering look the same and differ only by argument count. This makes the code hard to read and easy to get wrong. I want this view to use the standard AndroidX local broadcast manager with descriptive calls. Behaviour must stay the same: the same receivers, the same message names, and the same skip in edit mode.

Right now registerReceivers returns early in edit mode. Otherwise it gets a manager from b.o.a.a_2.a(getContext()) and calls a(...) four times. Three of those calls attach gpsReceiver to "GPSLocationUpdateMessage", "GPSLocationBackgroundUpdateMessage" and "GPSStatusUpdateMessage". The fourth attaches settingsReceiver to "SettingsSavedMessage". unregisterReceivers calls a(receiver) on the same object. The overloads are told apart only by arity, so a reader cannot see which call subscribes and which one removes.

I'll switch to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. AlertsFragment and BaseActivity are moving to the same named AndroidX API, so this keeps the project consistent. I won't switch to Context.registerReceiver. That would change the delivery scope, and the senders of these messages probably post through the local manager, so a global receiver might never see them. The AndroidX localbroadcastmanager artifact needs to be on the classpath. Other files already import it, but the build setup still needs a look.

Edge cases: the isInEditMode guard stays in both methods. gpsReceiver is registered under three filters but unregistered once. LocalBroadcastManager drops every registration for a receiver in that one call, which matches the current paired usage.

A test should send each of the four message names through the local manager while the view is registered. It should check that the GPS messages reach gpsReceiver and "SettingsSavedMessage" reaches settingsReceiver. After unregistering, it should confirm that nothing is delivered.